The generated view injectors, ModifyInfoActivity's among them, call a finder method with the unclear name `a`. It does not say what it does and probably does not match the ButterKnife Finder API. The injectors should use the Finder's readable required-view lookup so activities bind their views reliably.

Right now ModifyInfoActivity$$ViewInjector.inject fills mEtModify, mToolBar and mEtNickName by calling finder.a(source, id, "field '…'") and casting each result to EditText or DefaultTitleView. The name `a` is unclear. The shape of the call (source, id, description) fits ButterKnife.Finder.findRequiredView, and I still need to confirm that method exists on the Finder the project depends on. Each field here is mandatory, and its description string probably exists only to make a clear error if the view is missing. So the required lookup fits better than any optional variant.

I'm keeping the ids, casts and description strings exactly as they are and changing only the method name. The same rename has to go through every other injector that calls finder.a, including RechargeActivity, ExchangeActivity, SignatureActivity, AboutActivity and the recharge success and failure screens. A test should inflate ModifyInfoActivity and check that all three fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.